Workflow locations currently get their directories from two places: the persistence layer's local settings and constants on the plugin manager. So the workbench reaches into subsystems that have nothing to do with choosing locations. The custom, plugin and dynamic plugin workflow directories should come from the single authority the project uses for file locations. That keeps path resolution consistent and lets locations change in one place.

Right now WorkflowLocation builds three static instances when the class loads. CUSTOM_WORKFLOW_LOCATION takes its path from PersistenceFactory.getLocalSettingsManager().getWorkflowDir() and is the only writable one. PLUGIN_WORKFLOW_LOCATION and DYNAMIC_PLUGIN_WORKFLOW_LOCATION take theirs from PluginManager.PLUGINDIR and PluginManager.DYNAMICPLUGINDIR. That couples this class to persistence and plugin management just to learn directory names. The location manager, reached through LocationManagerFactory.getInstance(), already provides getWorkflowLocation(), getPluginLocation() and getDynamicPluginLocation(). I'll route all three through it and drop the PersistenceFactory and PluginManager imports. I'm not adding a separate injection mechanism, because these are eagerly built constants and the factory is the existing access point.

The writable flags stay as they are: true for custom, false for both plugin locations. The main risk is initialization order. Because the constants resolve during class loading, LocationManagerFactory has to return a ready instance by then. Any of those getters returning null would make Paths.get throw. The location manager's values also need checking against what the old sources returned, to be sure they agree. That includes whether they are absolute or relative, since callers compare paths. Any other code still reading PluginManager.PLUGINDIR or the settings workflow dir should probably move over too.

A test should confirm that each constant's path equals what the location manager reports, and that only the custom location is writable.